The click handlers in the login screen have misleading names. The handler wired to the forgotten password button is called the register handler, and the one wired to the register button is called the reset handler. The re-enable helpers carry the same swapped names. The email and password fields are read into variables named obj and obj2. Behaviour is correct today, but anyone reading or changing this code is likely to break it. Please give everything names that match what it does. Button behaviour, dialogs and the 2000 ms re-enable lock must stay exactly as they are.

Right now the login button runs onLoginClick. That hides the keyboard and reads the email and password text into obj and obj2. It then shows R.string.error_email if the email is empty, or R.string.error_password if the password is empty. The forgotten password button calls onRegisterClick, which makes forgottenPasswordButton unclickable, opens ForgotPasswordFragment as a modal, and posts enableRegister after 2000 ms, and enableRegister re-enables forgottenPasswordButton. The register button calls onResetClick, which locks registerButton, opens RegistrationFragment, and posts enableReset, which re-enables registerButton. The wiring is correct. Only the names are crossed, and the comments already say what each handler really does.

The cause is plain naming drift: the names describe the wrong button. I want each name to follow the button it serves. The forgotten password handler and helper become onForgottenPasswordClick and enableForgottenPassword. The register handler keeps onRegisterClick and enableRegister, which now serve the register button. onResetClick and enableReset go away. In onLoginClick, obj and obj2 become email and password, which matches the error strings they are checked against.

I could just swap the two method bodies in place, or only swap the listener lambdas in onViewCreated. But leaving names like onResetClick in place still suggests a reset action that does not exist. Renaming whole pairs keeps handler, helper, button and fragment matched. Because onRegisterClick and enableRegister survive as names but change meaning, I have to make sure both listeners in onViewCreated point to the renamed methods. Otherwise the forgotten password button would end up opening RegistrationFragment. I also need to check that every delayed re-enable still targets the same button it locked.

Edge cases are all about keeping behaviour unchanged. The 2000L delay, the new Handler().postDelayed pattern and the setClickable(false) before showModal all stay. The email-before-password order stays, and whitespace-only input still passes TextUtils.isEmpty, as the comment notes. These methods are private static, so no other file should reference them by name. A quick search for onResetClick and enableReset is still worth doing, in case of reflection or layout bindings.

A test should tap each button and assert the right modal type appears: ForgotPasswordFragment for forgottenPasswordButton and RegistrationFragment for registerButton. It should check that only the tapped button becomes unclickable and that the same button is clickable again after the 2000 ms delay. Login validation should still show the email error first when both fields are empty.